The account settings navigator looks for its NavController under a nav host id, nav_host_main, that does not match the single host the activity provides as nav_host_fragment. Navigation from account settings should find the same host as the other feature navigators. The activity it holds should also be reachable from tests in the same module.

AccountSettingsNavigatorImpl resolves its NavController lazily through lazyNone, calling activity.findNavController(R.id.nav_host_main). Several sibling navigators are being moved from nav_host_main, and one from nav_host_home, to nav_host_fragment. BlogNavigatorImpl already resolves from nav_host_fragment, and so does WorkoutNavigatorImpl. That points to nav_host_fragment as the one host holding the nav graph. If the id here stays stale, the first navigateBack probably throws, because no NavController is found under it. The fix is to point the lookup at nav_host_fragment and keep the lazy lookup, so it still runs on first navigation and not at construction.

Alongside this I am widening the constructor's activity from private to internal, the same as in the other navigators. That way tests in the module can check which Activity was injected. navigateBack still navigates to the account settings destination id instead of popping, so that id probably has to exist in nav_graph, and I should check it. A test should confirm that navigateBack resolves the controller from nav_host_fragment and navigates to that destination.